The drama model no longer lines up with the rest of the app. It still talks to the Youdao native-ad SDK through single-letter types (q, h, j, g) and their single-letter methods. Other screens such as the splash and launch activities use the SDK's descriptive API. It still imports the ad-control parcel from its old package, and it places the hot-drama list into DramaIndexParcel as a "section". The drama model should use the same ad SDK API and package locations as the rest of the app. It should also hand drama lists to callers in the shape the index parcel now expects, so the screens showing them keep working.

Today TVDramaModelImpl implements q.b as its ad listener. When a target URL is non-empty and sdkType equals "WYYD", it builds a q with the context, URL and itself. It builds request parameters with j.a().a() and fires the request with youdaoNative.a(...). onNativeFail takes a g and only builds a throwaway StringBuilder. onNativeLoad takes an h and keeps it in nativeResponse. Separately, the index request parses the "hot" array into a List<RecDramaParcel> and calls dramaIndexParcel.sections.add(hotList). The paged request does the same with its list before wrapping the parcel as the single element passed to callback.onSuccess.

The need comes from the surrounding code moving on. The splash and launch activities now implement YouDaoNative.YouDaoNativeNetworkListener and keep YouDaoNative and NativeResponse fields. They build their requests through RequestParameters.RequestParametersBuilder and makeRequest, so this class is the odd one out. It also imports ADListControlParcel from the parcel package, while the activities that change alongside it import com.braneren.rrmj.society.common.bean.ADListControlParcel. The meaning of the single-letter names here is unclear, and mixing them with the descriptive API in other files will not hold together.

The fix is a one-to-one rename of the same calls. q becomes YouDaoNative and q.b becomes YouDaoNativeNetworkListener. j.a().a() becomes new RequestParameters.RequestParametersBuilder().build(). The request call a(...) becomes makeRequest(...), and the callback parameter types become NativeErrorCode and NativeResponse. I keep the control flow exactly as it is: the same guard on targetUrl and "WYYD", the same listener being this, and onNativeLoad still storing the response. The activities set keywords and location to null explicitly on the builder. I don't need that here, because the default builder is what the model already used. For the index parcel, I assign to dramaIndexParcel.dramaList instead of appending to sections. The parcel probably exposes a flat drama list now. The callers probably append later pages to that same list rather than treating each page as its own section, and I'll update the comment to say so.

Edge cases. If the "hot" key is absent, nothing is assigned, so dramaList keeps whatever DramaIndexParcel initializes it to. I need to check that default is not null for consumers that append to it. Assigning rather than adding also means a single parcel carries exactly one list. Nothing ever accumulated across calls anyway, because each response builds a fresh DramaIndexParcel. onNativeFail still discards its message. That is unchanged and stays out of scope.

Other places have to agree with this. DramaIndexParcel needs a dramaList field of a compatible list type, and whatever reads the index parcel (adapters or presenters) must read dramaList instead of sections. That still needs a look across the project. Any other class still implementing q.b or importing the old ADListControlParcel path probably needs the same treatment, and the movie index model is already being moved the same way.

A test should pin down two things. First, a response with a "hot" array yields a one-element list whose DramaIndexParcel has dramaList equal to the parsed items. Second, the paged request does the same with its list. For the ad path, a test should check that a "WYYD" type with a non-empty URL triggers makeRequest, and that an empty URL or another SDK type does not. It should also check that onNativeLoad stores the given NativeResponse.